The Google sign-in test clicks the Google login entry without checking that the user can actually see it. A click on a hidden view still fires in Robolectric, so the test can pass while the button is hidden. The test should fail when the entry is not visible on the login screen.

In signInWithGoogle, once the login screen is open and GoogleLoginManager.googleApiClient reports connected, the helper looks up IdRes.ll_google_login on the screen and calls performClick on it straight away. performClick works on a view whatever its visibility. If the layout or the login setup hides the Google entry, for example by region or configuration, the test still drives the flow and passes. A real user would never see that button.

I will keep the view in a local variable and assert isShown before clicking. I prefer isShown to checking getVisibility because isShown also fails when a parent is hidden, and that is what a user sees. Every caller of signInWithGoogle gets the check with no change on their side. The test should fail if the Google entry, or any container around it, is not visible once the client is connected.